The previous-lessons UI types in lesson.previous (PreviousLesson, PreviousLessonSection, Venue) are named like domain objects, even though they are presentation models built for the screen. They should be renamed with a UIModel suffix so the UI layer is clearly separated from domain data.

Right now lessonList in this file takes a PreviousLessonSection and an onLesson callback of (PreviousLesson) -> Unit. The observing coroutine builds these objects from the repository's session data, mapping a venue and resolving a label for the upcoming amount. The plain names blur the line between domain and UI. I'm renaming the types themselves to PreviousLessonUIModel, PreviousLessonSectionUIModel and VenueUIModel. I'm not wrapping or aliasing them, so there is no parallel type to keep in sync. Here the change is just the imports and the lessonList parameter types.

Every consumer has to follow: SectionContent, NormalLessonPagerContent, LessonClickAction, LessonClickHandler, LessonItemContent, EventFactory, the observing coroutine, and the preview placeholders. In the placeholders, the preview builds the section with toPersistentList instead of M7.a_2.c, and its constructor argument names need to match the renamed fields. The coroutine still imports the lesson type from lesson2 and not lesson.previous, so that import probably needs a look. A compile of all call sites is the main check. A preview or test should confirm that EventFactory still produces "id-venueId".